The schema under the sc/1.0 namespace has been extended with new types, including a domain type that holds value entries and a scope element type. It has been recompiled into the same type system. Since then, ValueType and its nested Name, Code and AlphanumericCode no longer initialise: their schema-type lookups name handles that the compiled type system no longer contains. As a result, any code that touches a value entry fails when the class loads. The value interfaces need to resolve against the current type system again, so that domains and their values can be read and written.

ValueType fetches its SchemaType in a static field. It looks up the type system "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A" through the class loader of the interface, using the ClassLiterals.valueTypeClass cache, and calls resolveHandle with "valuetype5d35type". The nested Name, Code and AlphanumericCode interfaces do the same with their own ClassLiterals fields and the handles "name459celemtype", "code1a7eelemtype" and "alphanumericcodefe4delemtype". The doc comment on the top-level field states that the handle must match an entry in the compiled type system, or initialisation fails.

The type system name has not changed, but its contents have. The schema compiler assigns handles with a suffix whose form is unclear to me. The suffixes move when the schema changes, and adding the domain and scope element types did change it. The compiled system now lists the ValueType entries as "valuetype4b0dtype", "nameb5b4elemtype", "codeda16elemtype" and "alphanumericcode0625elemtype". The old strings resolve to nothing, and the failure appears as a class-initialisation error, not as a clear message.

I will update the four handle strings to the current values and leave everything else alone. One alternative is to resolve each type by its qualified name instead of by handle. That would survive future recompiles, but the nested element types are anonymous, and every other interface in this package, for example the new DomainType and ScopeElementType, uses the handle pattern. Switching only here would be inconsistent and would not remove the need to keep the other files in sync. Another alternative is to rename the type system so that stale handles fail more visibly. That would mean touching every interface and gives nothing extra. The type-system name, the ClassLiterals caching and the classForName strings stay exactly as they are. Only the handle argument changes.

There are some edge cases. Each nested interface initialises on its own, so a wrong handle on AlphanumericCode alone would break only the optional alphanumericCode accessors, which makes the problem easy to miss. I have to get all four right, not only the top-level one. If ValueType has further nested types or handles beyond these four, they need a look against the current system as well. The same loader is used throughout, so no class-loader differences come into play.

The same recompile moves handles elsewhere. SpecificationDocument and its nested Specification need their handles updated to match, and there are probably further entries in that file. Other interfaces that resolve against the same type system probably need the same check, since any type whose suffix moved will fail in the same way. DomainType refers to ValueType through its value array, so it cannot work until ValueType initialises.

A test should touch ValueType.type and each nested interface's type field. It should assert that each is non-null and that each names the expected element or complex type. Then it should parse a small specification containing a domain with several value entries, some with alphanumericCode and some without, and read back name, code and alphanumericCode through ValueType. A broader test that loads the type field of every interface in the package would catch the next stale handle at once.